In the chat screen, messages that carry an expiry time do not always disappear on schedule. The expiry timer is only re-scheduled when the sweep itself runs. A message that arrives, or is sent, with a shorter expiry than anything already pending can therefore outlive its deadline until some later sweep happens. The expiry should fire on time for every new message.

There is a second problem. Once a one-time message of my own has been used up, my side still says "Geöffnet – nicht mehr da". For my own outgoing messages it should say "Zugestellt – nicht mehr da".

Right now `sweep()` does three things together. It cancels the pending `sweeper`, calls `store.purgeSecrets()` (posting to the Bus if anything went), and posts `sweeper` again for `store.nextExpiry()` plus 300 ms. That is the only place the timer gets set. `changed()` redraws the list but never looks at expiry. So when a message arrives with an earlier deadline, the old delayed post keeps its later time. When nothing was scheduled before, no post exists at all.

I will pull the rescheduling out of `sweep()` into a small `arm()`. It cancels the callback and re-posts it for the current `nextExpiry()`, or posts nothing when that is 0 or less. `sweep()` purges and then calls `arm()`, and `changed()` calls `arm()` at the top. I deliberately do not purge inside `changed()`. When `purgeSecrets()` reports a change, `sweep()` does `Bus.post()`, and that would probably come straight back into `changed()` and loop. Only `sweep()` destroys anything, and `changed()` just resets the alarm. A deadline that has already passed gives a delay of 0 plus 300 ms, which is fine because of the `Math.max`.

The label change only touches the `gone == 1` branch in `content()`. It uses `m.out` to choose "Zugestellt" over "Geöffnet", and the expired text stays the same. While I'm there I'll replace the fully qualified `java.util.HashMap` with an import.

Tests should check three things. A message with a short expiry that arrives while the chat is open is gone after its deadline without any other trigger. An earlier deadline replaces a later pending one. A consumed outgoing message shows the "Zugestellt" text.